The news-list fragments all keep the object returned by ImageLoader.with(this), but each one gives the field a different, misleading name: startListener, lifecycleHelper, lifecycleListener, listener. The object is the image loader handed to the adapter. We want one consistent name across these fragments so readers don't mistake the field for a listener or callback.

In GJYCFragment the field startListener holds the ImageRequestManager from ImageLoader.with(this). The same instance is cast and passed to adapter.setImageLoader. In onFirstVisible, once the first load has happened, it gets onStart() and the adapter is told to redraw. The field's name says nothing about that role. Its sibling fragments hold the same object under yet other names, so reading across them is confusing. I'll rename it imageLoader to match the adapter's setter. I'll also apply that name in GCDTFragment, CJXWFragment, GSRBFragment, GTXWFragment, MZPSFragment and HomeChildFragment, and update the comments that mention the old name.

This is a pure rename. The null checks, the onStart call and the refresh behaviour stay as they are. The field type also stays as it is, which still means ImageRequestManager in some fragments and RequestManager in others. The cast stays too. Changing either would go beyond naming. A shared base-class field was possible, but it would touch LazyLoadFragment and other subclasses. No behavioural test is needed. It is enough that the project compiles and that no stray references to the old names remain.